The rating listener still reaches the favorites store through the cryptic static `SkywaMediaService.nds`. Other listeners are moving to descriptive names, and this file needs to follow so it keeps compiling and reads consistently. Saving a rating must behave exactly as it does now.

Today, when `checkService()` passes, `onRatingChanged` writes `(int)rating` for the current favorites track through `SkywaMediaService.nds`. It then compares the playing track object's id with `getCurrentTrackIdFromFavorites()` and updates that in-memory copy only on a match. The store's static field is being renamed to `dataSource` across the project, and the same rename shows up in the delete and EQ listeners. Once the old name goes away this file stops compiling, so I rename all three uses here and keep the logic as it is. That covers the half-star truncation, the two separate lookups of the current id, and the `==` id comparison.

A compatibility alias for `nds` would save touching every caller, but it would keep the unclear name alive. A clean rename is better. Other references to `nds` in the project still need a search. A test should check that changing the rating saves the truncated value for the current favorite, and that the playing track's rating changes only when its id matches.